Some helper methods in EventTrackNameUtil assign a value to a local variable only to return it, or to pass it straight into another call on the next line. This adds noise when reading. Tidy these spots so they read directly, with no change in behaviour.

Two methods in EventTrackNameUtil use locals that add nothing. One method ends by assigning solid.name() to eventId and then returning eventId. The four-argument generateEventId overload that takes an EventTrackOpType puts opType.name() into operation and passes that to the String overload. Neither local has a descriptive value beyond what the expression already says. I will return solid.name() directly and pass opType.name() inline to the String overload.

Behaviour stays the same. The empty-string early return before solid.name() is untouched. The comment noting that opType must be non-null still applies, because opType.name() is still evaluated before delegating. A null opType therefore still throws in this overload instead of reaching the String overload's null handling. Nothing else in the project has to change. Existing tests for generateEventId with enum and String op types should pass as they are. A small test could pin down that the enum overload matches the String overload called with opType.name().